The content list adapters, the full-image one and the image left/right one, no longer line up with the content model. The model's text sizes (title, excerpt, date) and corner radii (image border radius, tags button border radius) are no longer plain Float values. The places that hand them to Android's text-size, corner-radius and gradient corner APIs therefore do not compile. The adapters should build again and keep rendering titles, excerpts, dates, rounded images and the tags overlay with the same sizes and radii the backend configures. Behaviour for users should stay unchanged.

In the full-image adapter the bind code passes contentModel.titleStyleSize, excerptStyleSize and dateStyleSize straight into TextView.setTextSize with TypedValue.COMPLEX_UNIT_SP. It assigns imageBorderRadius directly to imgContent.cornerRadius. It also places tagsButtonBorderRadius four times into the floatArrayOf given to gradientDrawable.cornerRadii, after four zero entries, so only the bottom corners round. All of those targets take Float. The model fields now have another numeric type, probably Int or Double, to match how the values arrive. Kotlin does not widen numbers implicitly, so every one of these call sites breaks.

I could change the model back to Float, or add computed Float accessors on it. But the model is the shared contract, and its type is presumably what the parsing expects now. Changing it again would spread further than the mismatch itself. The smallest fix keeps the model as it is and converts at the point of use with toFloat(). That makes each place where a number becomes a pixel or sp value explicit. I'll do the same in the image left/right adapter, which sets title, excerpt and date sizes the same way. Other adapters or plugins that read these fields probably need the same treatment, so I need to search the project for every use.

As for edge cases, toFloat() on an integer size or radius is exact for any realistic value. If the fields are Double, the conversion only drops precision far beyond anything visible on screen. Null handling does not change here. If the fields were made nullable, toFloat() would not compile and I'd have to revisit this. Padding values such as imagePaddingLeft go to setPadding, which takes Int, and I should check they still have a type that fits there.

A test should bind a model with known sizes and radii and assert three things: each TextView's textSize equals the sp-scaled value, imgContent.cornerRadius equals the configured radius, and the overlay's cornerRadii array is four zeros followed by four copies of the tags radius.